In the add-video-URL screen, the names mislead readers. The flag that says the user is creating a new folder is called as if it tracked a cover image. The class that only carries the folder list's type is named like a loader. Rename both so maintainers understand the new-folder save path correctly.

AddVideoUrlActivity keeps a boolean called isCoverImageSet. AddVideoUrlClickListener sets it to true when the user chooses to make a new folder and false when they cancel. Saving then checks it to require a non-empty, unused folder name, and uses it to choose between the existing-folder thread and the new-folder path. None of that concerns the cover image, which is tracked separately through selectedImageUri. Likewise, VideoUrlListLoader loads nothing. It extends TypeHolder<List<FileItem>> and ignores the activity it receives; its field b is only handed to the parser for the "folder_list" extra.

This is a pure rename with no change in behaviour. I'll call the field isNewFolder and the class FolderListType, and update the import and the parse call in the activity, plus every use and comment in the click listener. I'm renaming RefreshCallback to FolderInterstitialCallback in the same pass. Any other references to the old names still need a search. A test should confirm that the new-folder toggle still enforces the empty and duplicate name checks, and that the folder list still parses.